The function that reports whether the user has accepted the terms of service is hard to read. Its result variable is called "reward", which has nothing to do with terms of service, and it holds a boxed Boolean called "bool". Readers should see what each value means, and the behaviour must stay exactly as it is.

Right now `call` asks `ScoreloopManagerSingleton.get().userAcceptedTermsOfService()` for the answer and stores it in a boxed `Boolean bool`. It wraps that value with `FREObject.newObject` inside a `reward` variable and returns it. If `IllegalStateException` or `FREWrongThreadException` is thrown, the stack trace is printed and null is returned. The name "reward" misleads the reader, and "bool" only repeats the type. I'm renaming them to `accepted` and `isAccepted` and switching to a primitive `boolean`. The boxed form adds nothing, because the value is unboxed for `newObject` anyway.

The main edge case is the return type of `userAcceptedTermsOfService`. It is probably a primitive, and then nothing changes. If it returns a `Boolean` that can be null, the current code probably already unboxes it when it calls `newObject`, so declaring a primitive only moves where that would fail. I still need to check that return type. I'm leaving the error handling and the null-on-failure contract as they are. I'm also tidying `IsVideoAdReadyFunction`, so that `ad.isReady()` goes straight into `newObject` instead of through `boolean bool`. A test should check that the true and false results map through unchanged.